The image selector does not work: its activity binds to the wrong view model, so it never loads the phone's pictures or folders. The loading code also refers to names the image view model does not provide. The selector should list the phone's images newest first, group them into folders, and show already-picked images as selected when it opens.

Right now the `loadImages` extension builds its MIME-type selection and passes its projection through `ImageViewModel.mimeTypes` and `ImageViewModel.projection`. It hands each cursor row to `buildImageModel` together with `mediaUri`. The refresh job that calls it writes into `owner.folders` and `owner.foldersLive`. These names don't line up with what the view model is now organised around, namely `images`, `selectedImages` and `folderList`. The activity also binds to `FollowerAndFollowingCompanion`, so nothing drives image loading. I'm pointing the activity at `ImageViewModel` and giving the view model the members the selector expects. `RefreshListJob` will clear `images`, call `owner.loadImages()` on IO, add the results, and build `folderList` from those same results.

In `loadImages` I'm switching to the constant names `IMAGE_MIME_TYPES` and `IMAGE_PROJECTION`. The number of `?` placeholders still comes from the same array that goes in as selection args, so the two can't drift apart. `buildImageModel` gets `selectedImages` instead of a URI, probably so each row can be marked selected against the pre-selected list. I still need to check its signature and how it builds each image's content URI now. A null cursor or a count of 0 still gives an empty list. A test should check newest-first order and that pre-selected images come back flagged.